In Employee4XsglPopup, the local that holds the popup's height cap is called height40P. The cap is really 35% of the screen height, so the name misleads anyone reading or tuning the code. It should get a name that describes its role, and behaviour should stay exactly as it is.

After layout, the posted runnable reads the view's measured height. It computes 0.35 of DisplayUtils.getScreenHeight as an int and stores it in height40P. If the content is taller than that, it sets the layout params height to the cap. The comment already gives the example of 2000 px capping at 700 px, which is 35%. The name suggests 40%, and it no longer matches the factor, probably because the factor was changed without renaming the variable. I rename it to maxHeight rather than something like height35P. A percentage in the name would go stale again the next time someone tunes the factor, while maxHeight says what the value is for.

The comparison, the 0.35F factor and the shrink-only logic stay the same, so behaviour is unchanged. The same misleading names appear in ProductTypePopup, EmployeePopup and DgPopup (screenHeightHalf there), so I rename them to maxHeight as well for consistency. No new test is needed beyond confirming that the code compiles and that the cap still applies only when the content is taller than the cap.